In the collection list, recycled rows show wrong price text. When a used-trade item has no current or original price, its row keeps the price left over from whatever item last used that view. The strike-through on the original price also wipes out any other text styling the view had. Each row should show only its own prices, or nothing, and the struck-through original price should keep its other styling.

In the used-trade binding, availablePriceView and originalPriceView only get text when getPriceNow() or getPriceOrg() is above zero. These are RecyclerView holders, so a row bound earlier to an item with prices still carries that text when rebound to an item with a zero price. The fix is an else branch that clears each view with an empty string. I could hide the views instead, but then later binds would need to show them again. Clearing the text is simpler and keeps the layout the same.

The strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on the view, including anti-aliasing and the others the TextView sets, which is probably why the text looks rough. OR-ing the flag into getPaintFlags() and passing the result to setPaintFlags keeps the existing flags and also tells the view to redraw. The advert binding uses the same pattern, so I'll change it there too.

A test should bind a priced item and then a zero-priced item to the same holder, and check that both price views are empty. It should also check that the original price still has the strike-through flag and keeps anti-aliasing.